Several lifecycle problems in our base activity need fixing. Once the activity that first registered the LaunchDarkly system-outage listener is destroyed, no outage alert ever appears again for the rest of the process. Destroying an activity can also crash when LaunchDarkly is not available. If showing the terms dialog throws, the dialog is never offered again. The accessibility focus on the toolbar title leaks a thread each time and touches the view off the main thread. The profile request made on resume is never cancelled. Outage alerts should keep working, and each of these should be cleaned up.

Today initSystemOutage runs its body only while the companion flagRegistered is false. The first non-splash activity to resume stores the per-AlertDisplayType preferences, registers `listener` with LDClient for mMobileTestingFlag, and calls openOutageFlag. Every activity's onDestroy unregisters `listener`. When the activity that registered goes away, its listener is removed, but flagRegistered stays true, so no later activity registers again and outage changes go unheard. The unregister call is also not wrapped, so a LaunchDarklyException from LDClient.get() during onDestroy escapes and can crash the teardown.

I want to keep flagRegistered as the once-per-process guard for the first-time setup (prefs and the initial openOutageFlag), and add a hand-off. Each activity tracks whether it holds the listener, set to true only after a successful register. A private companion flag records that the holder has been destroyed. In onDestroy, after a guarded unregister, the holder clears its own marker and sets the released flag. In initSystemOutage, a new branch runs when flagRegistered is already true, the released flag is set, and the activity is not a SplashActivity. It registers that activity's listener and clears the released flag only on success, so a failed register is tried again on the next resume. I could simply reset flagRegistered on destroy, but that would rerun the preference writes and the immediate openOutageFlag, which is more than a re-listen needs. Registering from every activity would stack listeners, which is what the single guard exists to avoid.

Because openOutageFlag hands `instance` to AlertUtil, and `instance` is set only in onCreate, going back to an earlier activity leaves `instance` pointing at whatever was created last, possibly a finished one. I'll also assign `instance = this` in onResume just before initSystemOutage. The companion doc and the class header need their wording updated for both points. The note that a LaunchDarklyException in the first-time path is never retried still holds, because flagRegistered is still set before the try.

The other fixes are small. In showTermsAndConditionDependingOnFlag, an exception after the static hasTermsAndConditionDialogVisible has been set leaves it true forever, so later checks think a dialog is up. Resetting it in the catch fixes that. For the toolbar title, a fresh single-thread scheduled executor is created per call and never shut down, and its runnable calls sendAccessibilityEvent from a background thread. Posting the runnable on the title view with postDelayed for the same 600 ms keeps it on the main thread and needs no executor. I'll check whether Executors and TimeUnit are still used anywhere else in the file and drop the imports if not. In checkLoyaltyFlag the onSubscribe body is empty, so the profile request outlives the activity. Passing the Disposable to addDisposable lets it be cleaned up with the activity's other subscriptions. I still need to confirm that addDisposable is reachable from this class.

On edge cases: SplashActivity never takes over the listener. An activity that never registered still runs the guarded unregister, which is presumably harmless, but it doesn't flip the released flag because it never held the listener. Whether `listener` is per-instance needs a look. The hand-off assumes it is.

Tests should check the following. After the holding activity is destroyed, the next non-splash activity to resume registers exactly once, and a second resume doesn't register again. onDestroy survives LDClient.get() throwing. After a thrown exception while showing terms, hasTermsAndConditionDialogVisible is false. With accessibility on, the focus event reaches the title on the main thread. The profile subscription is disposed when the activity is.